The step count uploaded from the walk screen stays frozen at whatever value the step service reported when it first connected. Live step updates refresh the progress ring and the on-screen count, but never reach the upload. The server should receive the current step count so it matches what the user sees.

Right now `setupData` updates `circleProgressView` and `tvBushu` from the `stepCount` argument it receives, but then calls `uploadStep(currentStepCount)`. The only place `currentStepCount` gets set is `onServiceConnected`. When the `UpdateUiCallBack.updateUi` callback fires with new counts, it calls `setupData` with the live value and leaves `currentStepCount` alone. So every upload after that repeats the initial number.

The smallest fix is to assign `currentStepCount = stepCount` inside `updateUi` before it calls `setupData`. That mirrors what `onServiceConnected` already does. I could have `setupData` upload its own `stepCount` parameter instead, but `currentStepCount` may be read somewhere else in the fragment, and that needs a look. Keeping the field in sync is the safer choice. The stale comments describing the old behavior should be dropped. A test should push several `updateUi` values and check that `uploadStep` receives the latest one each time.